In edit mode the payment-method dialog pre-fills its name field from the caller's buffer. On Ok, the entered text is appended after that pre-filled name, so the caller reads back a doubled or concatenated name. After Ok, the buffer should hold exactly the text the user entered.

The dialog takes name_ as both input and output. In edit mode its contents pre-fill jName. On Ok, the code reads jName.getText() into newName and calls name.append(newName). Nothing clears the buffer first, so an edited name comes back as the old name followed by the new one. In add mode the buffer is probably empty, which would explain why the bug only shows when editing. I clear the buffer with setLength(0) right before the append. Creating a new object won't work, because the caller holds the reference and reads it back. I keep the write ahead of the URFA call so the caller still sees the text when the call fails. I also update the constructor Javadoc and the inline comment to say the contents are replaced, not appended.

A test should open the dialog in edit mode with a pre-filled name and change it. The buffer should then equal only the new text. Leaving the text untouched should not duplicate it. The same result should hold when the call fails.